Every screen that reads the selected device casts the element from the application's device list to DevInfo by hand. These casts are noise and hide type mistakes until runtime. The device list should hand back DevInfo directly, so callers need no casts and the compiler checks the type.

Today getRemoteBtnInfo takes the entry at getDevListPosition from getDevInfoList and casts it to DevInfo before reading DEV_TYPE to choose orderHead. The same cast appears in many activities: the learn and remote screens, CurrentPowerActivity, SetLinkageActivity and FortifyTimeSetInfoActivity. The cast exists only because the list's element type is probably not declared. If something else ever lands in that list, the failure appears as a ClassCastException deep in a screen rather than at compile time.

The right fix is to have getDevInfoList return a list typed to DevInfo, and then drop the casts at every call site. That includes the chained calls such as setDevPasswd, getDevMAC and the DEV_SCURRENT_POWER_INFO assignment. Suppressing warnings would not do it, and neither would a typed helper per screen. Behaviour stays the same: the same index is read and the same fields are used. Any caller that adds non-DevInfo objects to the list now fails to compile, and those callers still need a look. A build with no unchecked warnings on these calls is the real check.